When a user waits in the voice match from the match tab and is paired, nothing happens. The pairing push never reaches a call screen, so the user stays on the loading overlay and never joins the voice room. Paired users should land in the match call screen and get into the room.

MainActivity's push switch handles chat pushes and "start_notice_action_v2", but it has no case for the voice-match pairing messages "match_audio_create_room" and "start_match_audio_join". So when the match tab's audio queue pairs this user, the push is dropped and the audioMatchLoading overlay keeps spinning. I add both cases. I act only if audioMatchLoading is visible, because that overlay is the only sign that this user is waiting in the match tab's queue. In that case I hide the overlay and start GlobalDialogAudioMatchActivity with the message serialized under "message".

I could let that activity start its own match, but that would queue the user a second time. So GlobalDialogAudioMatchActivity changes too: when the "message" extra is present, it feeds the intent straight to its receiver instead of calling startAudioMatch. A test should pin down the joiner path. Once the peer opens a chat_audio room and pushes the join, the overlay is gone, the match screen leads into AudioJoinRoomActivity, and this user is a member of the room. A second test should cover the opposite order, where this user is the later of the two and opens the room.